Intent extra keys such as "toActivityPath" are typed as raw string literals separately in each place that sends or reads them. A typo on either side silently yields null. We want the login redirect key, and the others like it, defined once and shared by sender and receiver.

LoginActivity.getTargetPath reads the post-login destination with intent.getStringExtra("toActivityPath"). ARouterHelper puts that value under its own copy of the same literal when it routes to the login screen. Nothing ties the two strings together, so a rename or typo on one side is not caught by the compiler and only shows up as a missing redirect. The same pattern appears for the invite link, the match beans and the result payloads in other activities.

I am routing every one of these through a shared key constant, TO_ACTIVITY_PATH here, and not leaving literals in place with comments. That way the sender in ARouterHelper and this reader point at one definition. The null handling in getTargetPath stays as it is: a null intent, or a missing extra, still returns null. The constant's value probably has to stay "toActivityPath" so that any sender not yet converted keeps working. Other call sites that put this extra still need a look. A test should check that a path put under the constant comes back from getTargetPath.